In the ineligible-documents dialog, the method that refreshes the shown documents writes the stored document list in two places, once early and again inside the recreation fallback. It should set the stored list in one clear place, without changing what the dialog shows.

Right now refreshDocuments first copies its argument into this.invalidDocuments. It then resolves the activity from getActivity() when that is a PersonFormActivity. If the argument is null and an activity is available, it swaps in activity.invalidDocuments and writes the field a second time. The result is correct, but the repeated write makes it look as if the field and the local value could end up different. I will keep the fallback as it is and make a single assignment after it, so the field always holds the resolved value.

The behaviour stays the same in every case. A non-null argument is stored as given. A null argument with a known activity takes the activity's list. A null argument with no activity leaves the field null. The early return when ineligibleDocumentsList or activity is null still comes after the field is stored, so documents passed before the view exists are still kept. A test should cover three things: a dialog restored after recreation, where refreshDocuments receives null, picks up the activity's list; an explicit list wins over the activity's list; and a call made before the view exists still stores the list.